The CommonInterface method that changes the quantity of an item in the shop list is named requestBarcode. Nothing in its body deals with barcodes, so the name misleads anyone reading or calling it. Rename it so the name says what it does, and tidy the upload file-name code nearby.

The method currently called requestBarcode takes a locationId, dealId, attrId and num. It builds AppRequestParams with putApp and putAct("edit"). ShopListAdapter calls it from the quantity dialog's confirm handler and expects a ShopListCountChangeModel back. It edits the count of a cart line, so I am renaming it requestShopListCountEdit. I could have added a new method and kept the old name as a deprecated alias, but the only caller I know of is ShopListAdapter. A clean rename plus updating that call site is simpler. I still need to search the project for any other references to requestBarcode, since every one of them has to move.

In the upload method, the throwaway fileName local only exists to have ".jpg" appended to it. I am folding it into the putFile call, which produces the same name as before.

The existing comment notes two problems. Two uploads in the same millisecond get the same name, and the type is always image/jpg whatever the file holds. Both stay as they are and are out of scope here.

No behaviour changes. A compile of the adapter is the real check, plus a quick test that editing a cart quantity still sends the edit request with the same parameters.